The picture template screen still reads the selected template from a view-model property under an old name that the view model probably no longer exposes, so the screen is out of step with its view model and likely fails to build. The screen should follow the view model's current selected-material state everywhere it uses it: when a template is chosen, when the save event is logged with its template title, and when the applied material id and template event are recorded. Behaviour should otherwise stay the same.

PicTemplateActivity uses picTmpViewModel's selectedPicTmpLiveData in four places. It observes it so that choosing a template calls clearElements, updates gpuImageViewWrapper3 and calls setupMaterialContainer. It reads its value for the "template_title" entry in the save parameters. It reads it again for the effectId added to editAsset's assetInfo, and for EditEventTracker.logBizTemplateApplied. The view model probably now publishes the selected BizPicTemplateMaterial as materialLiveData, which holds the same type, so these references need to move to it. I still need to check the view model to confirm this, and to confirm that nothing else there writes to the old property.

The fix is a straight rename at all four sites, with no logic change. I considered keeping an alias property on the view model so the activity would not need editing. But that would leave two names for one piece of state, and a later reader could wire up the wrong one. Pointing the activity at the single source is cleaner. Nothing else in the activity changes. The observer body keeps its current order, with clearElements running before setupMaterialContainer. The null checks around template and materialId stay as they are, and so does the non-null assertion passed to logBizTemplateApplied inside the existing try/catch.

The risk is missing a site, so I'll search the project for any remaining selectedPicTmpLiveData usages. A test should pin down three things: selecting a template updates the rendered template and material container; the save-tracking parameters include the chosen template's title; and saving adds the template's effectId to the asset's material ids.